LandlordApplication has two static accessors that return the same instance: getInstance() and getInstance_2(). Nothing explains the second one, and it only forwards to the first. Callers are split between the two. Remove the duplicate so every caller uses getInstance() and there is one clear way to reach the application.

getInstance_2() does nothing but return getInstance(), and it is unclear why it exists. In RoomStatusActivity, the no-rent and rent branches call getInstance_2().getCalendarManager().updateCalendarData(...) before finishing. Many other classes use it too, for the calendar manager, the HTTP engine, the user, setting and order managers, and room-list listeners. Because both accessors return the same object, switching callers changes no behaviour. The listener registration and the removeAllListener ordering stay exactly as they are.

I could leave getInstance_2() in place and mark it deprecated. But it is a trivial alias, so I would rather delete it and fix every caller in the same change. After that the compiler will point out any call site I missed, which is the main thing to check, including files outside the ones I have open. No new test is needed. A clean build and a quick check that the rent and no-rent actions still update the calendar are enough.